ServiceChangesRepository doesn't compile against the project's real RxJava and API types. It imports an unresolvable `Gg.l_2`, spreads the `Include.from(...)` result into the call, and calls scheduler sources as functions. The change-events stream should build and behave as before: loading state on error, results delivered on the primary scheduler.

Today the repository builds its change-events request from unclear references. The `Gg.l_2` import resolves to nothing. `Include.from(Include.INTEGRATION)` is spread with `*` as though the call takes varargs. The scheduler is read through `secondarySource()` and `primarySource()` as if they were methods. The stream logic itself is fine: it subscribes on the secondary source, maps each `ChangeEventsWrapper` through `wrapResult`, logs errors, falls back to `ServicesState.ServicesLoading`, and observes on the primary source. So I only want to fix the references and keep that chain as it is. I'll import `io.reactivex.Observable` under the `l_2` alias so any signatures that mention `l_2` keep compiling without renaming them. I'll drop the spread, which probably means the API parameter is not vararg. I'll switch to property access, which matches how other code in the project now reads `scheduler.tertiarySource`.

The same kind of cleanup is happening in other files, such as the workspace adapter and fragment, which also alias `Observable` to `l_2`. I should check that the `api` method signature really accepts the `Include.from` result directly rather than varargs. A test should pin two things down. First, an API error yields `ServicesLoading`. Second, a successful response passes through `wrapResult`, with the subscription running on the secondary scheduler and delivery on the primary one, using test schedulers.